Ad callbacks sometimes go to the wrong ad or report errors that never happened. If a splash ad fails to load, the next splash load can display the stale failed ad instead of the new one. Rewarded and interstitial ads that fail to load also stay held. A rewarded video that finished and paid its reward still sends "播放结束未领取奖励" as an error to Dart. Each load should show and report only its own ad, failed loads should leave nothing behind, and a rewarded play should report an error only when no reward was granted.

Today `showSplashAd` ignores which load just finished. It takes `splashAds.values.firstOrNull()`. `onNoAdError` also never removes the failed entry. So after a failed load under viewId "bad", a successful load under "ts" finds the old "bad" ad first. It shows that ad, and the "ts" ad is never shown. The rewarded and interstitial paths have the same leak: `onRewardedVideoAdFailed` and `onInterstitialAdLoadFail` report the error but keep the ad in `rewardVideoAds` and `interstitialAds`. The comment there even says the ad is held "until it closes", and a failed load never closes.

One option is to remove entries on failure and keep `firstOrNull`. That fixes the reported sequence, but it is still wrong when two splash loads overlap, because map order decides which ad shows. `onAdLoaded` already has the `viewId` in scope, so I pass it to `showSplashAd` and look up `splashAds[viewId]`. That ties each show to its own load. I still remove the entry on failure in all three ad types, so no failed load is kept. I also update the rewarded comment to say ads are held until they close or fail to load.

For play end, `onRewardedVideoAdPlayEnd` sends the error without any condition. I guard it with `rewardSentViewIds.contains(viewId)`, so the error goes out only when no reward was reported for this load. I still need to confirm where that set is filled. It has to be filled before play end fires, and cleared per load so that a reused viewId does not keep an old reward. I also need to check that `onRewardedVideoAdPlayFailed` and the close path are unaffected.

For tests, the plugin test should load a splash with an empty adId as "bad", then a real one as "ts". It should assert that "ts" gets exactly onAdReady, onAdShow and onAdClose. Alongside this, the native platform view keeps its global layout listener so `dispose` can remove it. A test should check that disposing the view before the ad loads sends nothing on "topon_native_ad_size". A rewarded test that pays a reward and then ends play should see no onAdError.